The wallet history screen misbehaves when pagination and pull-to-refresh overlap. Sometimes rows merged into the last date group do not show up because the list is not seen as changed. A next page that answers after a refresh has already reset to the first page can be appended to the fresh list, or crash when there are no groups. The history should stay correct and stable whatever order responses arrive in.

Right now publishWalletSections hands the live transactionGroups list straight to transactionGroupsState. When a new page starts on the last loaded date, mergeFirstGroup changes that last group in place. So the object already published changes under the observer, and the next publish sends the same reference and contents. The UI then likely treats it as no change and skips the merged rows. I publish a copy of each group, with its transactions in a fresh ArrayList, so later merges do not touch the published value. A bare list copy would not be enough, because the groups inside would still be shared. The date check before merging reads transactionGroups[size - 1] and assumes an earlier page left a group. After a refresh clears the list, that index is out of range, so I check isNotEmpty first.

The coroutine reads `page` when it runs and again when results arrive. A next page that returns after a refresh has set `page` back to the first page is still handled and mixed into the new list. I capture requestedPage when the coroutine runs, just before the request. A result is handled only if requestedPage and the current `page` agree on being the first page. That drops stale next pages after a reset. An earlier next page still counts while a later one is being asked for, because both are non-first. Tests should cover a merge into the last group emitting a new value, appending into an empty list without crashing, and a late page-2 result after a refresh being ignored.